Paged list callbacks are scattered across several packages under different names, such as HttpListCallback, ListCallback, HttpPageCallback and an HttpCallback that carries an HttpResult. Every screen that loads a paged list should use one shared callback and page-info type from app.http.callback, so the screens stay consistent and the old packages can go.

This fragment loads the dynamic list when videoType is 0, with 30 items per page. On page 0 it replaces the list and resets the selection, and later pages append. It imports HttpCallback, HttpListCallback and PageInfo from foundation.http.api.core. The other screens use the same kind of callback from different packages under different names, and some of them hand over an HttpResult where others hand over a PageInfo. The unified callback lives in app.http.callback, next to UserSession, which this file already imports from there. So I switch the three imports to that package and use PageHttpCallback for the getDynamicList call.

The onHttpRet signature already takes PageInfo page, so only the type and import names change here. The page-0 replace logic and the refresh handling keep their behavior. HttpApiDynamicController.getDynamicList probably has to accept the new callback type, and that still needs a look. A compile check, plus a load-more test that confirms page 0 replaces the list and later pages append, would pin this down.